The generated activity for the shop-visit time screen, DaoDianTime_, is hard to read and review. Its method parameters and locals carry opaque names such as paramInt, paramString1, paramOnClickListener2, localUri and localException6. In the long dialog overloads it is easy to pass arguments in the wrong order without anyone noticing. I'd like every parameter and local in this class to have a name that says what it holds, in line with the sibling activities being tidied the same way. Behaviour must stay exactly as it is: the same intent parsing, the same thread handling, the same view binding.

Today DaoDianTime_ reads doorName, doorId and orderId from the intent's URI query. Each key has its own try block, and each catch variable has its own numbered name. The class also overrides a set of UI helpers: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault and showMessages. Each one runs the base method directly on the main thread or posts it through mainHandler, except showMessages, which always posts. The class also binds views in onViewChanged, and it forwards onCreate, onKeyDown, the three setContentView overloads and setIntent to super. The logic is fine. The trouble is that nearly every parameter is called paramX or localX, so a reader cannot tell what showDialog's third and fourth strings mean without opening the base class.

The problem is purely one of readability. With six or seven positional arguments of the same type, a call such as super.showDialog(paramString1, paramString2, paramString3, paramString4, ...) gives no hint that the order is title, message, confirm, cancel. A swapped argument would compile silently. So I want names that carry meaning: strId, cancelable and objects for the loading helpers; message, duration and icons for showToast; buttonText, message, sureText and listener for showConfirm; title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes, listenerNo and cancelable for the dialog overloads; textIds for showDefaultLoading; messages for showMessages. The lifecycle overrides get the usual Android names: savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent. The local in onCreate that holds the previously installed notifier becomes previousNotifier, because that is what it is and it is restored after super.onCreate. I'm probably matching the base class's own parameter names for the helpers, but that still needs a check against its declarations so the overrides read the same way.

I'm renaming rather than restructuring. The main-thread check, post-to-handler pattern repeats in every helper and could be folded into one utility. But this class follows the annotation framework's generated shape, and its siblings (MenDianInfo_, ChengjiaoyuyueStep1Activity_, ChengjiaoyuyueStep2Activity_) are getting the same rename-only treatment. Keeping the shape identical keeps the classes comparable and keeps the risk near zero. Any extraction would be a separate decision.

A few details need care. Every parameter captured by an anonymous Runnable must stay final, so the renames keep the final modifier. The three catch blocks in loadIntentParams can all use e, because each catch has its own scope. In onViewChanged the click handlers' parameter becomes view. That does not collide with anything, since the only local there is backBtn and the handlers only call onRightClick or onBackClick. hasViews replaces paramViewFinder everywhere it calls findViewById, including the back_btn lookup. The Object localObject in loadIntentParams is left as it is for now; nothing else depends on it.

Beyond this file, the same naming should be applied consistently across the sibling generated activities, so that identical overrides use identical names. Callers are unaffected, because Java parameter names are not part of any method signature. Nothing outside the class needs to change.

Since behaviour must not move, compilation is the main check. A test should still pin down the observable contract. Each of doorName, doorId and orderId should be read from the URI query when that key is present. A null URI, or one with no query parameters, should skip the URI step. setIntent should re-read the parameters, and keys absent from the new intent should keep their earlier values. A helper such as showToast called off the main thread should reach the base method only after being posted, while a main-thread call should reach it immediately. showMessages should be deferred even from the main thread.